Search history in the order list drops new keywords that happen to end another saved entry. For example, "bc" is never saved once "abc" is stored. Each distinct keyword should be kept as its own entry, and exact repeats should still not pile up.

In AllOrderFragment the history is a comma-joined string read from prefs under "key_word". Each entry carries a trailing comma. Before writing, the code checks history.contains(text + ","). That is a substring test, so "bc," is found inside "abc," and the new keyword is silently skipped. The same pattern appears in PersonRentJiaoCarHasVerifyFragment and ScheduledCarFragment, and probably in other search screens, so those need the same fix.

Splitting the string and comparing elements would work. A lighter option that keeps the stored format as it is: put a comma in front of the history and search for "," + text + ",". This anchors the match at an entry boundary, and it also matches the first entry, which has no leading comma. Tests should pin down three cases. "bc" gets added when "abc," exists. An exact repeat is not added. A keyword equal to the first entry is recognised as a repeat.